The account-type selection listener is hard to read. Its constructor parameters are named strArr and strArr2, and its click handler copies fields into locals and casts the activity's binding before use. Someone reading it cannot tell which array holds the labels and which holds the user types. The class should read clearly while keeping exactly the same behaviour.

Today AccountTypeSelectListener stores the activity and two string arrays. In onClick it copies all three fields into locals, casts myAccountActivity.binding to ProfileBaseBinding to reach userType, sets that text from the label at index i, and passes the user type at the same index to accountUser.setUserType. The constructor's names strArr and strArr2 hide which array is which. The fields are already called labels and userTypes, so I'll give the parameters the same names and read the fields directly instead of copying them into locals. Country in the country picker gets the same kind of rename from str and str2.

Dropping the cast only compiles if MyAccountActivity.binding is typed so that userType is reachable without it. That probably changes in MyAccountActivity along with this, and I still need to check its declaration. Once the cast goes, the ProfileBaseBinding import is unused and should go too. Behaviour stays the same: index i still picks both the shown label and the stored type. A test should confirm that choosing an entry sets the matching label text and user type.